The rotation methods on ScalableFrameLayout take a parameter named only `v`, so callers and readers cannot tell what the value means or what unit it is in. It should be clear from the signature alone that the argument is an angle in degrees. Rotation behaviour must not change.

Both rotateClockwise and rotateCounterclockwise take a float named `v`. Each builds a ValueAnimator from the current rotationAngle to targetAngle adjusted by that value, lasting 100 ms. The comment on the clockwise method says the end is "the last target plus v". A call made mid-animation still lands on the summed steps, and the angle is never wrapped to 0..360. None of that says what `v` is. Since the value feeds an accumulated angle, it is degrees, so I'm renaming it `degrees` in both methods and in the comment that mentions it. I'm not adding a separate helper or changing how targetAngle accumulates. This is a naming fix only.

The Java callers pass the value by position, so they probably need no edit, but I'll still check the call sites for compile errors. The same cleanup is happening in other files: unclear locals renamed (juBao, filePat, arrayListOf), a redundant conditional collapsed, and SDK 32 replaced with Build.VERSION_CODES.S_V2. There's no behaviour to test. The existing behaviour should still hold: repeated calls during an animation still end at the summed target angle.